The `Strings` interface for the my-events and past-events screens names its seventeen texts `getFirstText` through `getSeventeenthText`. Nothing in a name says which caption it returns, so callers and implementers have to guess or cross-check every use. Each accessor should be named after the text it provides, such as the buy-tickets label, the empty-state titles and messages, footers and logo descriptions. The empty default provider must keep compiling and must keep returning blank text.

Today `EmptyStringProvider` overrides seventeen numbered getters of `Strings`, and each one returns an empty string. The numbers carry no meaning, and their order in the file (first, then tenth through seventeenth, then second through ninth) is unclear. The `Strings` interface is being redefined in Kotlin with descriptive methods: `buyTickets`, `buyTicketsLabel`, `competitionLogoDescription`, through `viewPastTicketsLabel`. Every override here has to match those new names, or the class stops compiling. Each renamed method keeps returning "" and stays public. Only the names change, not the behaviour.

I keep the existing slot order and give each slot its new name. I do not re-sort alphabetically, so the mapping of old number to new name stays traceable. I could leave some numbered getters as deprecated aliases, but the interface no longer declares them, so they would be dead code. Every caller of the old numbered getters on the my-events and past-events screens, and every other `Strings` implementation, probably needs the same rename. That still needs a check across the project, alongside the parallel `TicketStrings` rename in `EmptyEventStrings`. A test should confirm that every `Strings` method on `EmptyStringProvider` returns an empty, non-null string, and that the interface and the provider declare the same seventeen names.